One Nalit instance cannot safely be reused for both language identification and ERID. If I call identify and then ERID, or ERID and then identify, on the same object, the second call should still use its own profile and give the same answer a fresh instance would. Separately, a text shorter than the n-gram level should be refused with a NalitException, both in ERID and in createProfiles, instead of failing some other way.

The test today builds a new NalitImplementation for every call, so it never checks reuse. My guess is that the implementation keeps the loaded profile in shared instance state, so whichever of identify or ERID runs first leaves its profile behind for the other. That needs a look, and I want each operation to hold its own profile. Making callers create fresh instances would only work around this. The assertions I want are fixed and check both orders: identify on the Slovak text returns "sk" at index 1, and then ERID with the ERID profile returns the Slovak text followed by false. A separate instance that runs ERID on the English text first must still identify the Slovak text as "sk".

For short input, I write a one-character file, "a", into the tests folder and run ERID at level 2 over that folder. This must throw NalitException. I also pass the same kind of file to createProfiles through the existing refused helper with "dunning" and level 2. The length check belongs where the n-grams are built, so both paths report the problem the same way and do not hit some unchecked failure.